The settings screen code, and related widget code, is full of leftover noise that makes it harder to read and maintain. It has explicit casts on every findViewById result even though the method is generic. It wraps single format arguments in copied one-element arrays. It divides alpha as "(float)x / (float)100". It keeps an unused-feeling Arrays import only to support that wrapping. I want this cleaned up so the code reads like normally written Android Java, with the colour picker, alpha preview, header layout dialog and message dialog behaving exactly as they do now.

Right now SettingsFragment builds the colour picker dialog by inflating a layout and casting each lookup. The text preview is cast to TextView, the colour and alpha fields to EditText, the list to ListView, the picker to ColorPickerView and the seek bar to VerticalSeekBar. The header layout dialog and the message text view after show() are cast the same way. The hex code is formatted with String.format(format, Arrays.copyOf(new Object[]{hexCode}, 1)) in two places. The preview alpha is set with (float)initAlpha / (float)100.

None of that is wrong, it is just noise. findViewById on View, Activity and Dialog is generic over the return type in current AndroidX/SDK levels, so the target type is inferred and the casts add nothing. I should still confirm the compile SDK is new enough that the generic signature applies everywhere. String.format is varargs, so passing hexCode directly produces an identical one-element Object array. Arrays.copyOf of a one-element array to length 1 is just a copy. Once both format call sites drop it, the java.util.Arrays import has no users here and should go. For alpha, initAlpha / 100f promotes the int to float, so the division is float division, the same as casting both sides. The percentage comment, where 40 becomes 0.4, stays true.

I considered a bigger move: pulling the repeated "toHexString, substring(2), format with label_sharp" sequence into a shared helper. It appears in the dialog setup, in onHexEntered, and in ColorChangeListener. That would change structure and introduce a new name. The goal here is a behaviour-neutral tidy, so I will keep each call site in place and only simplify the expressions. The comments about HexTextWatcher needing a 7-character '#' string and about dropping the "ff" prefix still describe what happens.

Edge cases are few because semantics do not change. With the casts gone, a view of the wrong type would now fail with a ClassCastException at the point of assignment through the inferred generic cast. That is effectively the same place it fails today. The Objects.requireNonNull checks on the message text view and initHsv stay where they are. The comment saying the message view exists only after show() still applies, since I am not moving the lookup. A null hexCode is not possible because substring returns a string.

The same pattern exists elsewhere, so this should be done consistently. ColorChangeListener has the same Arrays.copyOf format and its own Arrays import. AlphaChangeListener and AlphaTextWatcher use the double float cast for preview alpha. SsEditActivity and TabbedPagerFragment cast findViewById results. In SsEditActivity, the click-listener lines can drop the cast entirely because setOnClickListener is on View. In TabbedPagerFragment, repeatedly reassigning and null-checking a local copy of tabLayout can collapse to direct calls after the one requireNonNull. ScheduleListFactory and SsEditActivity also re-fetch singletons repeatedly, and those call sites can be tidied alongside. I will need to look through the rest of the project for other Arrays.copyOf-wrapped format calls or redundant casts.

For testing, the thing to pin down is that output is unchanged. A unit or instrumented check should open the colour dialog with a known HSV and alpha. It should then assert that the colour field text matches the label_sharp format of the RRGGBB hex and that the preview alpha equals initAlpha / 100, for example 40 giving 0.4. After an editor action through onHexEntered, the field should be reformatted the same way. Dragging the alpha seek bar should update both the preview alpha and the field text.